The email-binding screen no longer fits the shared base classes and listener interface, which have been reworked. The build breaks here. It still uses the old wait-dialog accessor and implements a countdown callback that the listener no longer declares. This activity needs to follow those shared changes so the project compiles again. Its blocking wait dialog and countdown behaviour should stay as they are today.

The activity implements CountDownListener and overrides onCountDownCancelled. CountDownView now drives its listener through onCountDownStart, onCountDownTick and onCountDownFinished, so that override probably no longer matches anything and breaks the build. The fix is to implement onCountDownStart with an empty body, the same way the phone-binding and forgot-password screens do. The activity also shows a non-cancelable wait dialog from getWaitDialog() before it sends a code and before it submits one, and it dismisses that dialog at the top of OnFunSDKResult. I'm switching all of those calls to getDialog2(), as the phone-binding activity does. I still need to check that BaseActivity provides getDialog2 and what it returns. I'm not switching to the static LoadingDialog calls the register screen uses, so the two binding screens stay alike.

The flow stays the same. The dialog cannot be cancelled by the user. OnFunSDKResult still dismisses it for every result, including negative arg1. The countdown still stops when a code is submitted. The other CountDownListener methods this class overrides need a check against the new interface. A compile check is the main test. Beyond that, tapping send or verify should show a dialog that back cannot dismiss and that closes when the SDK answers.